In the in-progress orders list, finishing an order shows a toast and removes that order's row once the toast goes away. If several orders are handled in a row, or the list shifts while a toast is showing, the wrong row disappears, or the removal points past the end of the list. Each toast should remove exactly the order it refers to, wherever that order now sits in the list.

Right now each of the three action handlers in the adapter adds an attach-state listener to the toast's view. When that view detaches from the window, the listener calls remove(position). That position is the index captured when the row was bound. It goes stale as soon as any row above it is removed before this toast ends. Say two toasts overlap: the first removal shifts every later item up one, and the second toast then deletes its neighbour. If the list has shrunk below the index, it can throw instead. The order code is already at hand in each handler as ordercode, so that is the stable key to use.

I'll add a private remove(String ordercode) overload. It scans list for the entry whose getCode() equals the code and passes that index to the existing remove(int), so notifyItemRemoved still fires with the correct current index. If no row matches, for example because the order is already gone or the list was reloaded, it quietly does nothing. I'll also fix the comment that says position is the bind-time index. getAdapterPosition on the holder would be an alternative, but the holder may be recycled to show a different order by the time the toast ends, so keying by code is more robust. One assumption: the code is non-null on every list entry, because the comparison calls equals on getCode(). A test should trigger two completions back to back and check that both intended orders, and only those, are removed.